Several local variables in this fragment, and in related loader and receiver classes, have throwaway names. There is `dlg2` for the progress dialog that tracks an attachment download, and `e1` for caught exceptions that have no `e` to clash with. Names like these make the download and open-file paths harder to read and review. They should be renamed to say what they hold, and behavior should stay exactly the same.

In the attachment-download branch, the fragment builds a ProgressDialog named `dlg2`. It sets the loading message, the title (the entry's file name) and the fragment as its listener. It shows the dialog under the tag "fragment_progress_message" and passes it into a DownloadRunnable on a new Thread. The "2" suffix suggests a second dialog, but within the lines I'm touching there is only this one. It is the progress dialog, so I'll call it `progressDialog`. Both open-file paths catch `Exception e1` around `startActivity` and show the file_not_support toast. Nothing in those blocks declares another `e`, so the plain name is fine there. I still need to make sure no enclosing catch or lambda in those methods already declares `e`, since that would cause a compile clash. The same cleanup runs through the sibling classes: `item2` becomes `thumbnailItem` in the show loader, `maccount` and `intent2` become `msgId` and `updateIntent` in the C2DM receiver, and `paramString` becomes `jsonStr` in the list loader.

These are pure local renames. The tag string, listener wiring, thread start and toast resource all stay the same, so I'm not restructuring anything or pulling out helpers, because that would mix real changes into a cosmetic one. No test needs to change. It's enough that the project compiles, and ideally a quick manual run shows that the download dialog still appears and that opening an unsupported file still toasts.